The Robolectric test classes keep repeating the same boilerplate. Each one checks the next started activity and asserts its class by hand. Each one logs mario in and opens the home through its own private helper. Each one reads TextViews and the server port with its own local code. The duplication makes tests noisy and lets them drift apart. The tests should share one common way to do these things, with their behaviour unchanged.

In the video gallery test, two tests each take the next started activity from shadowOf(main). Each then asserts by hand that the component class is VideoViewActivity before checking the url extra. One test opens the home with a bare apriHome(). AttivitaTest and PushTest do the same intent check, log in through RESTApi and build the MainFragmentActivity intent with "info" themselves. AttivitaTest also defines private text helpers and reads the port from server_url. I want these patterns in the shared base, AppTest: porta(), preferenze(), mario(), apriHome(info, flag), testo(...) and a helper avviata(Class) that returns the started intent after asserting its class.

In this file I only need to swap the two intent checks for avviata(VideoViewActivity.class). I also change the activity-detail test to apriHome(mario(), false), so it logs in and opens the home the same way AttivitaTest now does. The url assertions stay exactly as they are. Before settling on this, I need to check that GalleriaBase's other callers of apriHome still match, and confirm the meaning of the boolean argument. The tests should still pin down that tapping the video item, or containerGuardaVideo, starts VideoViewActivity with the server_url plus "/media/video1.mp4" url.